The counter component crashes when its first animation's repeat value is missing or not a whole number, or when it has no animations. These come from book content, so one bad value should not take down the page. Content with a valid repeat should behave as it does now.

Right now `repeatLimit` is parsed with `Integer.valueOf(counterData.animations.get(0).repeat)` before the try block, just after the offsets are copied. A null or non-numeric string makes `Integer.valueOf` throw. An empty animations list makes `get(0)` throw. Either way the exception leaves the method unguarded. The try block right below already reads `counterData.animations.get(0)` to pick the animation type, so that is where bad animation data is meant to be handled. I'm moving the parse to the top of that block rather than giving it its own try with a made-up default. That keeps one failure path and doesn't invent a repeat meaning the content never asked for. I still need to check what the existing catch does, so the component ends up in a reasonable state.

One side effect is that the child listeners and `setAnimationListener(this)` now run before the parse. When the parse fails, they are still attached and `repeatLimit` keeps its previous value. A test should cover three cases. A non-numeric or empty repeat must not throw out of the method. An empty animation list must not throw either. Valid values must keep their meaning: 0 loops forever, 1 keeps the moved position, and N replays N more times.